Clean up the redundant casts where variant data is decoded. Calls such as the type manager's typed object creation and the integer conversion already return the right type, so the casts only add noise and probably trigger redundant-cast warnings. Behaviour must stay identical.

In fromVariant, m_callType is set by casting ConversionUtil.getIntValue to int. In the status branch of the factory, obj is built by casting ARTypeMgr.getInstance().NewObject(BulkEntryReturn.class, ctx) to BulkEntryReturn. NewObject and ObjectFromVariant probably infer their return type from the class argument, and getIntValue already gives an int, so both casts do nothing. The same pattern appears across the decoding code: EntryListInfo, ArithmeticOperationInfo, ArithOpAssignInfo, JoinForm, Form and Menu. I remove the casts in all of them together so the cleanup is consistent. The unchecked List casts around ObjectListFromVariant in Form stay.

Only casts whose target type equals the expression's static type can be dropped. Anything that narrows would change compilation or runtime checks, so I need to confirm the signatures of NewObject, ObjectFromVariant and getIntValue before each removal. Behaviour does not change, so existing round-trip tests for these variants should pass as they are. The check that matters is a clean compile.